The referral code screen crashes in two cases. One is when the user's document has no "level" field. The other is when the user has no referral code of their own and submits a six-character referrer code. Its network requests also keep running after the user leaves the screen. The screen should load and accept codes without crashing, and it should stop its request work once its view is gone.

In the document callback, the fragment calls task.getResult().get("level").toString() without checking it, so a user document without "level" throws a NullPointerException. I'll set the level text only when the item map holds that key, and otherwise leave levelShow as the layout has it. The submit check calls referralCode.equals(...) on the stored code. That code is probably null for users who were never given one, so it crashes once the six-character check passes. Comparing the other way, refCodeInput's text against referralCode, gives false for a null code and falls through to the normal submit branch.

onCreateView builds a new Volley queue each time the view is made, and nothing stops it. That probably leaves dispatcher threads behind, and callbacks can reach views that no longer exist. Because the queue's life follows the view, I'll stop it in onDestroyView rather than at fragment destruction, and I'll fix the comment to match. The same kind of lifecycle cleanup is going into AddBalActivity's queue and HomeFragment's config listener, so this keeps them consistent. Tests should check three things: a document without "level" loads without crashing, a null own code with a six-character input reaches the submit path, and the queue is stopped after the view is destroyed.